The subscription tests still reach screens through the old side-menu list (`R.id.list_menu`), matching rows by text and clicking them. The main screen's navigation drawer is now a material NavigationView, and the subscription and support entries are registered in MainActivity's menu setup. The tests should open "Subscriptions", "Subscription History", "Support" and the other pages through the drawer that users actually see. That way the tests keep covering the real navigation path and do not fail against a list view that no longer drives it.

The test's navigation helper builds MainActivity if needed. It then finds the ListView `list_menu`, walks it from 0 to `getCount()`, compares `getItemAtPosition(i)` with the wanted title, and calls `performItemClick` on the match. After that it waits through `BackendStandIn.waitFor` until the fragment in `main_container` is an instance of the expected page class. MainActivity now registers entries such as "Subscriptions", "Subscription History", "Exclusive Offers", "Support" and "Support Chat" through `addEntry`, and it imports NavigationView. So the drawer is probably a NavigationView menu, and the ListView lookup no longer reflects how users navigate.

I'm keeping the loop-by-title approach and pointing it at the menu from `R.id.nav_view`. I iterate `menu.size()`, compare `getItem(i).getTitle().toString()` with the title, and trigger the match with `menu.performIdentifierAction(itemId, 0)`. This goes through the item's id, so the activity's selection listener runs just as it does on a real tap. That beats reaching into MainActivity's entry table or starting fragments directly, which would skip the wiring under test. Titles have to match exactly, so the strings passed in by the tests must agree with the `addEntry` labels. If no item matches, nothing is triggered and the `waitFor` condition simply fails or times out. It also needs a look whether every `addEntry` label ends up as an item in the top-level menu, because the loop only checks `menu.getItem(i)` directly.

The imports for ListView, Dialog, UserSupportActivity and ExclusiveHistoryFragment are now unused here, so they go. Menu and NavigationView come in. The tests should still check that selecting each title leaves the expected fragment in `main_container`.